The shared supplier that creates the bank list's empty list and the timestamp formatter for the barcode details screen returns these values without first making sure the owning activity class is initialized. Each value should come with its activity's static setup already done. The returned values must stay the same.

Right now `SwitchSupplier` returns a fresh `ArrayList` for case 8 and a `DateFormats.createFormatter("yyyy-MM-dd-HH-mm-ss")` formatter for case 9. Nothing ties either value to the class it is probably meant for. That is probably `BankListActivity` for the list, and `BarcodeDetailsActivity` for the formatter, since that activity names saved image files after their write time. So these values can be built before the activity's static state exists. My plan is to give both activities a plain `public static int initMarker`. Each case then reads its field inside a small block before returning the same value as today. Reading a static field forces class initialization, and it avoids reflection or an explicit init call.

The field must not be `final`. A compile-time constant would be inlined, and then the class would never be touched. The local variable goes unused, which may draw a warning, but the read still has to happen. A test should check that case 8 still returns an empty list and case 9 still formats with the same pattern. It should also check that invoking either case initializes the matching activity class, and that the other cases behave as before.